The home screen's database note-list loader presents its two inputs as paging values, offset and limit, which misleads callers about what they control. It should clearly take a note-type filter and a sort order, still passed through unchanged (including null), so callers supply the right values.

Right now `NoteListByDbCoroutine` takes `offset` and `limit` and passes them, in that order and including null, to `NotesDatabaseHelper.queryAllNotes` along with `LoginInfo.uid`. It then logs the count and emits `UiState2.ShowNoteListByDb`. The helper's later parameters are probably a note type and an ordering rather than paging values. If so, the names here misdescribe what the values mean. Anyone building this class would think they are paging when they are really filtering and sorting.

I'll rename the constructor parameters to `noteType` and `orderBy`, keep the same positions and nullable `Int?` types, and update the comment to match. I'm not adding real paging, because the helper call offers no such inputs. Behaviour stays the same: the same two values reach the query in the same slots, and null is still passed through unchanged.

Callers that pass these arguments by position need no change. Any caller using named arguments `offset`/`limit` would break, so I still need to search for those and check what each caller passes.

A test should confirm that `noteType` and `orderBy`, including null, reach `queryAllNotes` unchanged alongside the current uid, and that the result is emitted as `ShowNoteListByDb`.